The notification message manager's shared instance is now reached in Kotlin's property style rather than through a getInstance() call. The push reply handling in PushManager still uses the old call. It should use the new access so the build works, with unchanged behaviour for grouped messages and the notification counter.

When a reply is sent, PushManager builds a JsonPushEventModel from the category, button id and reply text. It passes that model to the manager's addGroupedPushMessage with tp1.tappId, then calls clearNotificationCounter. Both calls go through C2DMMessageManager.getInstance(). The manager's singleton is moving to a property-style accessor, so these call sites have to read it as a property. A getInstance() shim probably no longer exists on the Kotlin side, or at least should not be relied on.

I could keep a getInstance() wrapper for the old callers. I prefer one access path, so I update every caller. PushProcessorService, the Firebase messaging service and PushView need the same edit, and I still need to search for any remaining getInstance() uses on this manager. It is the same singleton with the same calls in the same order, so behaviour should not change. A test should confirm that a reply still records one grouped push message under the tapp id and resets the notification counter.